In HRCaseManager's sync logic, the local copies of HR cases are held in variables named hrCases1 and hrCase1. They sit right next to the server-side list hrCases, so the two differ only by a trailing digit. When reading the code, it is easy to mix up which list came from the server and which was loaded from the tablet's database. The related UI policy item manager already names its local list with a "Db" suffix. The case manager should read the same way, and its behaviour should not change.

In both branches of the sync method, the code calls getAllHRCases() to load every case stored on the tablet. If the server returned cases, it builds a sysIds map from the server list. It then goes through the local rows, and any row whose non-empty sysId is not in that map gets its sysId cleared and is passed to delete(). A comment notes that with the sysId cleared, delete() takes its hard-delete branch. If the server returned nothing, the else branch clears and deletes every local row that has a non-empty sysId. The logic is fine. The trouble is only the names: hrCases1 and hrCase1 say nothing about where the data came from, and hrCases1 sits next to hrCases.

I am renaming hrCases1 to hrCasesDb and hrCase1 to hrCaseDb in both branches. This matches the convention in HRCaseUiPolicyItemManager, which already uses hrCaseUiPolicyItemsDb for its local list. That file still has hrCaseUiPolicyItem1 and hrCaseUiPolicyItems1 in its loops, so I am changing those to the Db form at the same time and the two managers stay parallel. I considered a more descriptive name such as localHRCases, but that would create a second convention. The Db suffix is already in use, so I am keeping it.

The two branches declare the list variable separately, so the same new name can be used in both without a clash. Every use inside each loop has to be renamed together: the null and empty check, the size bound, the get call, getSysId, setSysId, and the delete argument. If one is missed, the code will not compile. Nothing else should change, including the comparisons, the containsKey check, and the clearing of the sysId. A test should check that, after a sync, local rows missing from the server response are removed, and that an empty server response removes every local row with a sysId. Those results should be the same before and after the rename.